The followers list view model no longer compiles because the invite module's DI holder, its injection methods, the repository's followers call and the presenter's reload entry point were all renamed. It needs to use the current names so the invite screen builds and still pages through followers.

Today `FollowersListViewModel` injects itself through `InviteComponentHolder.component.injectFollowersList`. On `reload` it bumps `page` and calls `reloadPage()`, and it builds its remote source from `repository.followers(page)`. Those names no longer match the invite DI component or the base presenter and repository. The sibling view models (following, invited), `InvitePresenter` and `ShareFragment` are moving to `InviteComponentHolder.inviteComponent` at the same time, so this class has to follow. Its injector becomes `injectInviteAdapter`, which is an unclear name for a view model, so I'll check that it really takes this type and fills `repository`.

I'm only renaming calls; the paging logic stays as it is. `reload` still increments `page` before starting the load. It now calls `loadRemote()`, which should start the registered `LOAD_REMOTE` restartable. That restartable probably calls `createRemoteSource` when it runs, so `loadFollowers(page)` should see the new page number, not a stale one. A test should pin this down: after one `reload`, the repository is asked for the next page exactly once. The test should also confirm that `repository` is set after construction.